View lookups across the Bluetooth device list adapter, and in a few other places in the app, fetch each child view as a plain View and then cast it to its concrete widget type. The pattern is noisy and repeats the type twice per line. It also hides the intended type from the generic call, which is not how current Android code is written. The lookups should be made directly in the widget type that each field or local expects. The behaviour of the holders, dialogs and listeners must stay exactly as it is now.

In onCreateViewHolder, both branches fill their holders by calling findViewById<View>(id) and then casting the result with "as ImageView", "as TextView" or "as RelativeLayout". Type 0 builds a ThumbnailDeviceHolder. The other branch builds a DeviceInfoHolder and two local RelativeLayouts, layout and container. The container gets a ViewClickHandler once, at creation. The explicit cast is redundant because findViewById has a type parameter bounded by View, so the target type can go straight in the angle brackets.

I'll change each lookup to findViewById<ImageView>, findViewById<TextView> or findViewById<RelativeLayout>, keeping the same ids. That includes the bare numeric ids 2131296953 and 2131296970, whose names I can't tell. The other way would be to drop the type argument and let inference use the declared property types. I prefer naming the type explicitly. It keeps the lines self-describing, and the locals layout and container already carry explicit RelativeLayout annotations, which stay. The inflate calls, including the null parent for type 0, stay untouched.

Runtime behaviour should be essentially the same. findViewById's generic return is an unchecked cast inside the platform, but the call site still casts to the requested type, so a mismatched type still fails at the same lookup as the explicit cast did. A missing id still gives a platform null that fails when assigned to a non-null property or dereferenced. I'm not changing the ids or the layouts, so nothing new can go wrong here.

The same cleanup belongs in the other places that use this pattern. These are the labeled-device holder in the ui package's DeviceListAdapter, the rating dialog helper, and the location dialog in StartMenuClickListener. In each, I should drop the android.view.View import only if nothing else needs it. StartMenuClickListener still uses View.GONE, so its import stays. This is a refactor, so a test only needs to check that each view type inflates and binds as before and that the container click still reaches its handler.